The date-scale equity overlay renderer no longer fits the reworked chart code. Its constructor still expects the old owner type, but the chart that now renders equity curves into an image builds it with its chart-scale object. The renderer also uses field names that the shared renderer base no longer has. As a result, the date-scale view cannot be created or compiled. I want the overlay renderer to work with the current base class and the current scale object. It must draw the equity line, the drawdown box, trade arrows and labels exactly as it does today.

Today `EquityOverlayRenderer` works like this. The constructor takes an `AxisScale` and a `RendererOwner` and passes both to `super`. At paint time it does the following:
- It stores `result.getIndicators()` in `this.bars` and returns early if the list is empty.
- It rereads two preference flags into `this.visible` and `this.enabled`.
- It takes `yMin` from `this.owner.getMax()` and `yMax` from `this.owner.getMin()`.
- It builds a `BarPositioner` from the first bar's date and draws the equity line.
- If there are trades, it draws the drawdown when `strategy.equit.boxMaxDrawDown` is set, and draws the trades when the arrow flag is on.

The trade and drawdown helpers look up bars with `StrategyGraphics.indexOfDate` on `this.bars` and skip anything whose date has no match.

The problem is that the shared state these methods touch has moved. The new chart image renderer chooses between `EquityLineRenderer` and this class depending on the horizontal-scale setting. It passes a `ChartScale` as the owner. The base renderer now exposes that owner as `axisPanel`, the position list as `positionBeans`, and the two display flags as `active` and `areRetrossectionsShown`; the last name is unclear to me, but it is the one the base class uses. Against those names, this class no longer compiles, so the date-scale branch of the chart cannot be built at all.

I am adopting the base-class names directly rather than adding local fields with the old names that mirror the new ones. Mirrored fields would keep two copies of the same state. One of them would quietly go stale, because the line renderer and any other subclass would write only the base fields. I am also changing the constructor parameter type to `ChartScale` rather than adapting a `ChartScale` into the old owner type. The chart renderer already hands over a `ChartScale`, and `getMax`/`getMin` are the only owner calls made here.

Behaviour has to stay identical, and several details need care:
- The min/max swap is deliberate and must survive the rename, because the line renderer passes the same swapped pair to `scaleToPixels`.
- The early return on an empty list must still run before `positionBeans.get(0)`.
- Both preference reads keep their keys and defaults. The box-label flag defaults to `false` and the arrow flag to `true`.
- The drawdown flag still defaults to `false` here, even though the line renderer reads the same key with `true`. I am not touching that in this change.
- In `drawTradeLabel`, the argument order matters: `active` takes the old `enabled` slot and `areRetrossectionsShown` takes the old `visible` slot.
- The drawdown code must still bail out when either the start or end index is negative.

Other code moves with this. `EquityLineRenderer` needs the same constructor and field renames. Its calls to `StrategyPainter.findBarByDate` become `StrategyGraphics.findBarByDate`. The base renderer itself has to declare the renamed fields and the `ChartScale` owner. I still need to check for any other subclass or caller that reads `bars`, `owner`, `visible` or `enabled` on these renderers.

Tests should confirm that both renderers can be built through the chart renderer in each scale mode. With the date scale, rendering a run with positions and trades should produce the same image as before. An empty indicator list should draw nothing and not throw. A trade whose date matches no bar should be skipped. A drawdown whose start or end date is missing should draw no box. Toggling the label and arrow preferences should change the next repaint without rebuilding the renderer.